The window test prepares its dashboard by adding a calendar widget, setting it to Gregorian and moving it first. It does these edits from the test thread. On screen, the board is edited on the Swing thread, which is also where its fetches and saves apply their answers. The setup should run the way the screen runs it, so the test does not race the board's own updates.

Today the test waits for `board.ready`, then calls `board.add`, `board.configure` and `board.move` directly on the JUnit thread, and sleeps 1500 ms before opening `ProgramWindow`. The view model's fetches and saves apply their results on the Swing thread. So these edits can interleave with those answers, and the layout the window opens on may come out other than the test meant. The other dashboard job tests are getting the same treatment for the same reason. I'll use the shared `onSwing` helper they use and import it here.

I'm wrapping the whole edit sequence, including the lookup of the new calendar widget, in one `onSwing` block. That way the `single` lookup reads the same layout the add just produced, and nothing from the Swing thread gets between add, configure and move. Wrapping each call on its own would leave gaps between them. I'm leaving the ready wait on the test thread, because it only polls a flag. The sleep and the window assertions also stay as they are. The test should still pin down that the window shows today's date in the Gregorian calendar widget moved to the top.